The Lua editor misbehaves when the files it shows go away or when analysis finds nothing. Deleting the folder that holds every open file should leave the editor open with no tabs, not crash it. Closing the current tab when it is the first one should switch to another tab, not to itself. A save that fails should tell the user instead of failing silently. Function analysis should not freeze the UI, and its progress dialog should close even when there is nothing to show. An editor created without initial content should still keep its view-model and debug settings.

Several small faults lead to the same bad states. When `newInstance` gets null content it returns before calling `setArguments`, so the view-model flag and `lua_debug_mode` are dropped. I'll always build the bundle and add "content" only when it is non-null. In `openFile`, `currentFile` is set before the read. If the file was deleted, the read throws, and `currentFile` still points at a missing file that later saves and tab logic act on. Setting it only after `readFileToString` succeeds fixes that. `saveFile` in view-model mode calls `currentFile.getAbsolutePath()` with no null check, so it needs an early return. The IOException branch only prints the stack trace, so I'll add a `Toasts.show` with `R.string.save_failed`.

`closePage` picks `pages.get(0)` as the next page. When the page being closed is itself at index 0, it reopens the page that is about to be removed. Choosing index 1 in that case fixes it. `startAnalysis` wraps `runAnalysis` in `runOnUiThread`, which moves the Lua work onto the main thread. I'll call it directly instead; results already go back through `runOnUiThread` before `onAnalysisResult`. The branch that delivers no result never dismissed the dialog, so it gets an `else dialog.dismiss()`.

Running Lua off the main thread means the error reporting in LuaSupport must post its toast or message to the UI thread too. The editor-fragment version of this class needs the same fixes: the direct import-analysis call, the save-failure toast, the late `currentFile` assignment, and a guard so `checkCurrentFileExists` does not open tab 0 when no files are open. Tests should check three things. Import analysis runs off the main looper and its dialog closes. Deleting an open file removes its tab and leaves "main.lua" as the subtitle. Deleting the folder holding every open file leaves an empty tab list without a crash.